The click, long-press and observer listeners in the file browser still carry Kotlin runtime null-check calls on their own captured fields and on values they just read. Several of those checks carry stale messages, such as "binding.cbGridSelect" for a field named checkBox. They add noise and tie these plain Java classes to the Kotlin runtime for nothing. The listeners should read cleanly and behave exactly as before.

In this long-click listener, onLongClick copies adapter, file and holder from its fields. It then runs Intrinsics.checkNotNullParameter on each of them with labels like "this$0" and "$f". When adapter.onFileCheckChanged is set, it reads holder.binding.checkBox and checks that too, under the message "binding.cbGridSelect", which does not match the field. These are parameter checks applied to fields the listener is constructed with, so they guard nothing useful, and their messages only confuse. I drop them and keep the logic as it is: the null test on onFileCheckChanged, the invoke with file and checkBox, and always consuming the press.

The same cleanup belongs in the sibling listeners: the file-list observer, the zip password and rename dialogs, the toolbar, menu and select-all handlers. There I also remove unused StorageActivity.Companion and INITIAL_STEP locals. The one behavioural edge is that a null field would now fail at its first dereference rather than at the check, which is acceptable. A test should long-press with a callback and confirm it receives the file and that holder's checkbox. It should also long-press with no callback and confirm the press is still consumed without a crash.